Our single-layout list adapters each repeat the same BaseAdapter boilerplate. SwzApapter, which shows "说为知" search results, ProblemAdapter, ContactAdapter, ViolationCarListAdapter, SelectCityAdapter and others all have a near-identical getCount, getItem, getItemId and inflate-if-null getView. Only the row binding really differs between them. This duplication is noisy and easy to get subtly wrong, for example with inconsistent null handling of the list. These adapters should share one implementation of that plumbing and keep only their row-filling logic. Nothing users see on screen should change.

Today SwzApapter extends BaseAdapter directly. It keeps its own list, returns 0 from getCount when the list is null, and hands back the position as the item id. Its getView inflates R.layout.item_cyq_swz from parent's context when convertView is null. It then fetches the title, text and image views through ViewHolder.get and fills them from list.get(position). The text view is hidden when the text is empty, and the image shows only when there is a photo. The same skeleton appears in the other adapters, which differ only in layout id and binding.

I'm pulling the skeleton into a generic base class parameterized by item type. It takes the list and a layout id, implements the count/item/id methods and getView once, and calls an abstract bind(row, item). A subclass then passes its layout to super and overrides only bind. I chose this over something like a ViewHolder-pattern base with an abstract holder. None of these adapters needs more than a row and its item, so a single bind hook is enough. The base inflates from parent.getContext(), which SwzApapter already does. Several others used their stored context instead, and that should be equivalent for inflation. I'm keeping list public on the base because ViolationCarListAdapter's callers assign list directly and then call notifyDataSetChanged. I still need to check that no caller of SwzApapter relied on its list being private or replaced.

For SwzApapter the bind body stays as it is, still using ViewHolder.get. The image-loader call and the visibility rules are unchanged. A test should pin down that a null list gives a count of 0, and that recycled rows get their text and image visibility correctly reset on each bind.